The "my projects / recruitments / trends" screen has names that say nothing about what they hold. The background loader for trends and recruitments is called `runnable1`. The swipe-menu delete width is built through two throwaway variables, `a1` and `a2`. And `delete()` takes a parameter named `proj_id` even when it carries a trend id. This misleads anyone reading or changing the screen. I want clear names for these, and comments that match them. Behaviour must stay exactly as it is: the same requests, the same keys and the same menu width.

The screen picks its mode from `trend_type`. "C" means trends, "B" means recruitments and "A" means projects. For both "B" and "C", a field `Runnable runnable1` runs on a new thread. It loads the trend data and posts `msg.what` 2 back to the handler, which fills the list and picks the empty-list text by `trend_type`. It is started in four places: twice during initial setup and twice in the refresh path, once for "C" and once for "B" each time. The name `runnable1` suggests there is a `runnable2` with some relation to it, and it hides that this is the trend loader. I want to rename the field to `my_trend`, update all four `new Thread(...)` calls, and update the handler comment that says where message 2 comes from.

The swipe-menu creator works out the delete item's width as `width * 0.35` and stores it in `double a1`. It then casts that into `final int a2`, which the anonymous `SwipeMenuCreator` captures and passes to `deleteItem.setWidth`. I want to collapse this into a single `final int delete_width = (int) (width * 0.35)`. The cast truncates the same way it did before, so the existing comment stays true: a 1080px-wide screen still gives 378px. The variable still has to be `final` because the anonymous class captures it.

`delete(final int proj_id)` is the worst of the three. In the "A" branch the value is sent as `proj_id` to `proj.remove`, or to `proj.flow` with `type_flow` "B", and compared against `getProj_id()`. In the "C"/"B" branch the same parameter goes out as `trend_id` to `trend.remove` and is compared against `getTrend_id()`. The current comment even has to explain that "proj_id carries the trend id". I could split this into two methods, one for projects and one for trends. That would mean touching the swipe-menu click handling that calls `delete`, which is more change than this cleanup deserves. So I will keep one method and give it the neutral parameter name `id`. The JSON keys stay `"proj_id"` and `"trend_id"`, because those are what the server expects. Only the Java identifier changes. Callers pass the value by position, so they are unaffected.

Inside `delete`, the parameter is used in several spots: both `json.put` calls in the project branch, the `findlist` comparison, the `trend_id` put, and the `indexes` comparison. All of them live inside the anonymous confirm listener. `id` must stay `final` so the listener can capture it. I also need to reword the trend comment to say that `id` is the trend id.

Beyond this file, `runnable1` has no access modifier, so it is package-private. Another class in the same package could probably reference it, so I need to search the project for `runnable1` before renaming. I don't expect any hits. The locals and the parameter are private to their methods, so nothing outside the file can depend on them.

Since this is meant to be a rename with no behaviour change, a test should pin down the behaviour that must survive. The delete item width should still be `(int)(width * 0.35)`, for example 378 on a 1080px screen. Deleting a project should send `proj_id` with the clicked id to `proj.remove`. Unfollowing should send it to `proj.flow` with `type_flow` "B". Deleting a trend or recruitment should send `trend_id` to `trend.remove` and drop that entry from `indexes`. Initial load and refresh in modes "B" and "C" should still post message 2 and fill the list.